Two renderers each carry their own copy of the same MediaCodec decode loop. ReverseClipRenderer decodes a time range of a track before reversing it, and AudioTrackRenderer decodes a whole audio file to PCM. The copies have already drifted apart in small ways: the timeout, how the output format is tracked, and how buffers are collected and cleaned up. A fix to one is easy to miss in the other. I want a single decode path that both renderers use, so decoding behaves the same everywhere and only needs to be maintained once. The output of both renderers should stay as it is.

Today `reverseTrack` does everything inline. It reads the track format, selects the track and seeks to the sync sample at or before `startUs`. It then runs a decoder and keeps each non-empty output buffer whose presentation time is at least `startUs` and below `endUs`, as a byte array plus its time. When the decoder reports an output format change, it swaps in that format. The decoder is released and the track unselected in the `finally` block. After that, it moves on to encoding in reverse. `AudioTrackRenderer.decodeWithCodec` repeats almost the same loop. It uses a literal 10000L timeout, reads channels and rate from the output format change, and appends every buffer into a growing little-endian `ShortBuffer`.

The decode half of `reverseTrack` is already general, so I want to split it off as its own static method. It will hand back the frames, their times, and the last known format, which starts as the track format until the decoder gives one. `reverseTrack` then just calls it and keeps its local names, so the encoding part stays as it is. I am keeping the method package-private on `ReverseClipRenderer` rather than creating a new utility class. The two renderers probably share a package, and this is the smallest move that removes the duplicate. Having `AudioTrackRenderer` call `reverseTrack` would be wrong, because that also re-encodes. Returning raw byte arrays with times and format keeps the helper neutral about what callers do next.

`AudioTrackRenderer` will call it with 0 and `Long.MAX_VALUE`. That means a seek to the start and effectively no upper bound. It no longer needs its own `MediaCodec` import or decoder variable. It still has to turn the returned byte arrays into shorts in little-endian order and take channels and rate from the returned format. The helper also unselects the track afterwards, which the old audio loop did not do explicitly; that looks harmless.

There are a few edge cases to keep in mind. The helper keeps only buffers with a time of 0 or later when `startUs` is 0. If a codec emits negative timestamps for priming samples, those buffers would now be dropped where the old audio path kept them. That is probably the better behaviour, but it is a real difference. Zero-size buffers were effectively no-ops before as well. If the decoder never reports a format change, the track format is used, which matches the old fallback in both places.

Tests should check the following. A decoded range contains only times in the half-open interval. The returned format reflects the decoder's output format once it changes. The track is unselected afterwards. `AudioTrackRenderer` produces the same PCM, channel count and rate as before for an ordinary file. Reversed clips come out identical to the current output.